The code in PosterActivity is hard to read because many names are misspelled or say nothing about what they hold. Examples are `image_roted`, `back_dilog`, `bProfileimage`, the rotation field `d`, the pinch-distance local `v1`, the banner helper `de`, and `mPath`, which holds a bare file name and not a path. Other activities have similar vague names. I want these names to be correct and descriptive, so the touch, zoom and rotate logic, the EXIF handling and the save step read clearly. The app must behave exactly as it does now.

PosterActivity works as it should, but the names get in the way. In onTouch, the angle between the two pointers is recorded when the second finger goes down. It is stored in a field called `d`, and its partner field is already named `newRot`. The current pinch spacing goes into a local `v1`, and it is divided by a field named `oldDist`. A reader has to work out that `d` and `v1` are the "old rotation" and "new distance" halves of those pairs. Renaming them to `oldRotation` and `newDist` makes `newRot - oldRotation` and `newDist / oldDist` say what the comments around them already explain.

The EXIF helper is called `image_roted`. Inside it, the decoded image is held in `bProfileimage`, a name unrelated to this screen. I'll rename the method to `image_rotated` and the local to `bitmap`. The comment in onCreate names the method, so it has to change as well. Otherwise it would point at something that no longer exists. The switch body stays the same. Rotate cases 90, 180 and 270 rotate and assign `pick_bitmap`. Normal, the default, and an unreadable file (orientation 0) assign the bitmap as decoded.

In the save routine, `mPath` is only the file name, `now + "CutCut.jpeg"`. The directory is built separately in `folderpath`. So `imagename` is the accurate name. `back_dilog` becomes `back_dialog`, and its one visible caller, onBackPressed, moves with it. The banner helper's local `de` becomes `bannerAds`. The same kind of cleanup fits the other activities. ShareActivity's `Bad_act` and `camera_image` get clearer names. The vague `call()` methods in CreationActivity and PhotoeditorActivity are renamed after what they actually do, which is showing the list and initialising views.

I'm deliberately keeping this to renames only. The touch code suggests other changes too. The rotation branch rebuilds the matrix with translate values read from `values`, and the condition's precedence is called out in a comment. Reworking either of those would change behaviour and mix a logic review into a naming change. Mixing them would make both harder to check. Keeping the same structure and the same arithmetic means a reviewer can confirm that each line maps one to one.

The risk is in the public methods. `image_rotated` and `back_dialog` are public, so something outside this class, such as a layout `onClick` attribute, could refer to them by the old names. That still needs a look across the project before renaming. The same goes for the public `call()` methods in the other activities. A missed reference in Java fails to compile, but a string reference in XML would only fail at runtime. The fields `oldRotation` and `newRot` are private state, and nothing else should touch them. `MainActivity.image` and `pick_bitmap` keep their names.

A test should pin down that nothing observable moves. Images tagged with rotate 90, 180 and 270 still show upright, and an untagged or unreadable file still shows as decoded. Dragging, pinch-zooming (spacing above 10f) and two-finger rotation on `pick_image` behave as before. A save still writes a file named with the date followed by "CutCut.jpeg" under the CutCut folder. Back still opens the same non-cancellable dialog. A clean build plus a project-wide search for the old identifiers, including XML, covers the rename itself.